VoidStarSites sits in a separate "pass2" entity package, apart from the sibling per-player tickers like ThunderBoar, SpaceDolphin and StarryVisitors. That leftover split is confusing. The class should live in the main entity package with its siblings, and the player tick in ModEvents should keep working.

ModEvents runs a chain of per-player tick calls. Every entity ticker comes from dev.anthony.mineversity.entity except VoidStarSites, which is reached through dev.anthony.mineversity.entity.pass2. Nothing in the tick loop gives a reason for that package. It looks like a staging name that never got folded back in. I am moving the class into the main entity package so it matches ThunderBoar, SpaceDolphin and StarryVisitors. I prefer that to keeping a pass2 package around for one class.

Here the only change is to update the fully-qualified call so it points at the new package. The call order and its place in the tick stay the same. Other code probably refers to the old package too, such as imports, registrations, resource paths or other pass2 classes. I need to search for "entity.pass2" across the project and fix each hit, or the build breaks. A compile check plus an in-game check that void star sites still tick for a player is enough.